The utility classes have a new method set, and their helper names have changed: DateUtil parses dates with parseDate, and Logger reports errors with error. The courseware list's "new" badge code still calls the old names. It needs to use the current API so the adapter compiles and keeps working as it does today.

Today the ChildViewHolder badge logic in CoursewareAdapter hides the new icon first. Then, if openTime is non-empty and not the literal "null", it parses the time with DateUtil.parse. It shows the icon when the day difference from now is under 30. Any exception goes to Logger.logError and leaves the badge hidden. The helpers it depends on are being renamed across the project. The same swap happens in AudioCoursewareAdapter and ReportParser, so the old calls here probably no longer resolve.

I only switch to DateUtil.parseDate and Logger.error and keep the logic as it is. That includes the day-truncating subtraction and the catch-all that keeps failures silent. I still need to confirm that parseDate accepts the same openTime format as parse did, because a mismatch would land in the catch and hide every badge. A test should check that a time 29 days old shows the icon, one 30 days old does not, and a bad string leaves it hidden.